The Dagger module that builds file-task factories has misleading names. It is called RenderModule, and its methods createView, createMesh and createTexture actually produce CopyTask, MoveTask and ProgressLoader factories. A comment even warns readers to check each lambda because the names lie. Anyone wiring or reading the providers, such as the MoveTask factory provider, has to translate rendering vocabulary into file operations. The module and its methods should be named after the task factories they build, so the code reads truthfully. Behaviour should not change.

Right now MoveTaskFactoryProvider holds a RenderModule and, in its static createMoveTaskFactory, calls instance.createMesh(fileService, analytics), wrapped in Preconditions.checkNotNull. createMesh returns a lambda that builds a MoveTask from the FileHandlerProvider and AnalyticsTracker2 it was given. The names are the whole problem. The logic is fine, but "RenderModule" and "createMesh" say nothing about moving files. The module itself carries a comment admitting that the names don't match the tasks. A comment can't fix misleading names, so I'd rather rename the module and its methods than keep that warning.

I'm renaming the class to FileTaskModule. Its methods become createCopyTaskFactory, createMoveTaskFactory and createProgressLoaderFactory, which mirror the static helpers the providers already expose. Once the module names are honest, the warning comment can go. In this provider that means the field type, the constructor and create() parameters, the static helper's parameter, the call inside it, and the class Javadoc, which currently says it wires RenderModule.createMesh. The sibling providers for CopyTask and ProgressLoader need the same treatment, including the ProgressLoader note that argument order must match createTexture. UploadTaskFactoryProvider has the same problem with CacheModule.provideCache, and it is worth renaming in the same pass. Any component or other code that constructs RenderModule still needs a look so nothing references the old names.

Behaviour has to stay identical. get() should still read both providers on every call, and the null check message should stay the same. Argument order must be preserved exactly, especially the three-argument ProgressLoader path. A test should confirm that createMoveTaskFactory on the renamed module yields a factory whose tasks are MoveTask instances built with the supplied handler and tracker. It should also confirm that each provider's get() still returns a non-null TaskFactory.